The four-argument dbClassLoad… convenience overloads name the same parameters differently from class to class: stmt, stmnt, classStatement, preparedStatement, p_tresosDB, tresosdb, initAttributes, p_recurse. This makes the generated persistence layer harder to read and compare. They should all use one consistent set of parameter names.

In this class, the short dbClassLoadDelegationConnectorPrototype_innerPort overload takes its PreparedStatement as preparedStatement and passes it straight on, with a null final argument, to the five-argument overload. Other classes use stmt, stmnt, classStatement, p_tresosDB, tresosdb, p_recurse or initAttributes for the same role. Nothing is broken. The mismatch is only noise for anyone reading across these classes or writing tooling over them. The convention the others are settling on is tresosDB, statement, attributes, recurse, so here I rename only the statement parameter. The other three names already fit.

I am leaving the five-argument overload's parameter names alone and keeping this change to the delegating overload, as the related classes do. Parameter names in Java are not part of the call contract, so callers need no edits and behaviour does not change. Where a class has javadoc @param tags, those have to change along with the names. This method has none. A compile of the project, plus the existing load tests still passing, is enough to confirm it.